The view binding classes cast the result of every child-view lookup explicitly, even though the lookup already yields the declared type. These casts are redundant clutter across many binding classes and hide which casts matter, such as the root cast. They should be dropped without changing behavior.

In InfoLabelViewBinding.bind, the ivInfo and tvTitle lookups go through ViewBindings.findChildViewById and are then cast to ImageView and TextView. The local's declared type probably already fixes the generic return type of findChildViewById, so these casts add nothing to compilation. I'll drop them here and in the other binding classes, such as CongratulationsBinding, ConfirmAddressBinding, SuggestedAddressItemBinding and ItemDetailBinding3. I'll still check that the helper really is generic everywhere it is called. I keep the root casts like (ConstraintLayout) view, because view is a plain View, so those casts are needed.

Behavior should not change. A missing ID still returns null and stops the remaining lookups. The lookup order stays the same, so a layout missing both views still reports ivInfo. A view of the wrong type still fails with ClassCastException, now from the cast the compiler inserts at the assignment. That timing probably needs a second look. A test should bind a valid layout, bind one missing ivInfo and check the reported ID, and bind one missing tvTitle.